Several Robolectric test classes each carry their own copy of the same wait loop. The loop polls a condition, sleeps and idles the main looper until background work shows up on the UI, or gives up after a bounded number of tries. NearbyTest keeps a private helper for it, while RutaTest, GaleriaAjustesTest and EventosTest inline the loop. Copies like these drift apart and make the tests harder to read. I want one shared way to wait for off-UI-thread results in tests, with exactly the current bounds, so each test states only the condition it is waiting for.

Today NearbyTest has a private static `esperar(BooleanSupplier)` helper. It loops up to 100 times while the condition is false, sleeping 50 ms and calling `ShadowLooper.idleMainLooper()` on each pass. That is a ceiling of about 5 seconds. RutaTest, GaleriaAjustesTest and EventosTest repeat the same loop inline, with the condition written negated, as `getAdapter() == null` or `getDrawable() == null`. Nothing is broken. The logic is simply duplicated four times, and any change to the timeout or the idling would have to be made everywhere.

I'll move the helper into a small final utility class, `Esperar`, in the app's test package `example.com.velezguiatour`, next to AppTestRunner. It gets a private constructor and a static `hasta(BooleanSupplier)` method, plus a doc comment stating the 5 s ceiling. The body stays exactly the same, so behaviour is unchanged. That includes the order of work: the condition is checked first, and if it is never met the method returns silently. Callers rely on the assertions that follow to report the failure, and that stays true.

I considered a JUnit rule or a base test class instead. A static method is the lightest choice. It fits the current call sites, which are one-off waits in test bodies and a static `abrir()` helper, without forcing any inheritance. At each call site I turn the condition around into the positive form, for example `lugares.getAdapter() != null`. Lambdas need effectively final locals, and the captured views (`lugares`, `lista`, `segunda`, `imagen`) are already assigned once.

Other cleanups follow from this. NearbyTest drops its helper and the imports for `BooleanSupplier` and `ShadowLooper`. GaleriaAjustesTest and EventosTest drop the `ShadowLooper` import. RutaTest still imports `ShadowLooper`, so it probably uses it elsewhere and I should check before removing anything there. GaleriaAjustesTest appears to sit in the same package as `Esperar`, because it imports R without qualification, so it probably needs no new import. No new test is needed: the existing tests passing with the same assertions is the check that the refactor kept behaviour intact.